Null-safe equality checks in this class, and in many others, go through a helper on FontMath, a class whose name says nothing about comparison. Elsewhere the same check appears under several names. Every such check should use one standard null-safe equality helper, keeping the current results, so the intent is obvious.

In WorkSpecQuery, one callback kind checks whether uploadState.uploadId equals workSpecId, and the comment there says two nulls count as equal. It does this through FontMath.areEqual. Other classes use the same helper, or variants of it such as equalsState, equalsNullSafe and safeEquals, for their equals methods and change checks. Having one font-named utility with several aliases for plain object equality is confusing. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I will switch every call site to it and add the import, rather than tidying up FontMath.

The FontMath variants still need a look to confirm that each one has exactly these semantics. If any of them differs, for example by comparing references or treating null differently, the switch would change behaviour. Once no callers remain, FontMath's comparison methods can probably go, but other callers still need to be checked first. Tests should cover both values null, one null, and equal but distinct instances. That includes the Boolean this callback kind returns, and equals for classes such as MailDraft and JoinedKey.